ToolbarMenuPresenter is almost impossible to follow. Its stored value, its overridden methods, the interface it implements and the types it casts to all carry names that have nothing to do with what they do. The post-scroll and post-fling hooks, the flag-set builder steps and the toolbar menu open/close callbacks all read as unrelated jargon, and so do the tests that call them. I want every name in this class to say plainly what it is, so the scrolling, flag-building and menu-callback paths can be read and tested. Behaviour must not change.

The class holds one untyped value in `thresholds` and a boolean `active`, and it serves three unrelated roles depending on how it is built. The primary constructor takes the value directly; judging by the casts, this is probably the scrolling path, where the value is a ClockState. The no-argument constructor seeds it with a SparseBooleanArray, and `startEncodingSolidBlock` and `knobIndex` then append flags and produce a SharedAudioState. The `Int` constructor stores null, and the menu path casts the value to OutputImpl, whose toolbar and window callback it touches. The method names reflect none of this. `precedence` is really the post-scroll hook: it returns 0 when inactive, and otherwise applies the available offset through the scrollable state unless a scroll is already in progress. `emitHeadersAsHttp` is the post-fling hook, returning the available velocity minus what a fresh fling uses. `lookupReverse` and `setDefaultPaddingBitmapExtractor` are the menu close and submenu-open callbacks.

The cause is purely naming. The interface MenuPresenterBase is the nested-scroll connection. HeaderApplicable is a velocity, ClockState is the scrolling logic, `processMesum` and `barrier()` are its scrollable state and its scroll-in-progress check, SharedAudioState is a flag set, and OutputImpl is the toolbar action bar. I'll rename each to its role: `captured` for the field, the scroll and fling hooks and their `source`/`consumed`/`available` parameters, `add` and `build` for the builder, and `onCloseMenu`/`onOpenSubMenu` with `allMenusAreClosing` for the menu callbacks. The `menuView.C` access becomes `presenter`.

The code does invite a bigger restructuring, since one class with an `Any?` field and three unrelated constructors would be cleaner as separate types. I'm not doing that here. Splitting would change how callers construct and type these objects and would mix a behavioural refactor into a rename. Keeping the shape means every cast, every `active` check and every return value stays identical, so a reviewer only has to verify names.

The edge cases I need to preserve are subtle. On the scroll path, an inactive presenter returns 0L. The fling path returns `Velocity(0L)` when inactive and treats an in-progress fling as consuming nothing. The builder calls `Checks.checkState(!active)` before adding and before building, and `build` flips `active` so it can't run twice. On the menu close path, `active` acts as a re-entrancy guard, returning early when set; it is probably set around the close work and reset to false at the end. The submenu path still reports panel id 108 to `onMenuOpened` and returns true.

Because names cross file boundaries, the interface declaration, the ScrollingLogic/ScrollableState/DefaultFlingBehavior types, DurationSumLambda, ScaledValueLambda and the FlingPressMenuTest anonymous connections and proxy calls all have to move together. Any remaining call sites still need a look. The tests should keep pinning down a few things. A fling's returned velocity should be the input minus what was left plus half that leftover, as post-consumed by the parent. The decay lambda should return at once below 1 and decay above it. A panel-closed callback that re-enters `onCloseMenu` should close only once.